The Fresco fetch-metrics listener imports the ImagePerfData and ImagePerfDataListener types under short, meaningless aliases (d_2 and e), so its class header and override signatures are hard to read. A reader has to check the import block to learn what the listener implements and what its callbacks take. I want the file to use the real type names everywhere, matching the cleanup in the sibling Fresco and networking classes, with no change to how metrics are recorded or sent.

FetchMetricsListener implements ImagePerfDataListener and takes ImagePerfData in both onImageLoadStatusUpdated and onImageVisibilityUpdated. It refers to both only through the aliases e and d_2. The same d_2 alias means CacheKey in CacheStatsListener and MemoryTrimmableRegistry in TrimmableRegistry. So one short name stands for different things across the package, which makes reading and grepping misleading. Removing the "as" clauses and writing the full names is the smallest fix. Fully qualifying each use would be noisier, and a descriptive alias would still hide the library name. Neither type clashes with anything else imported in this file, so no alias is needed.

The change should be behaviour-neutral. Kotlin import aliases only rename types at compile time, so the overrides still match the interface and the metric logic stays the same: the terminal-status check, the UNSET_VALUE guards on both timestamps, and the end-minus-start duration. The visibility callback stays a no-op. Other files that referred to these types by alias, such as FrescoHelperWorker's constructor parameter typed as e, need the same rename so everything compiles together. Any other alias users in the module still need a look. No new test is needed beyond a successful compile. An existing test feeding ImagePerfData with statuses 3 to 5 and set timestamps should still see durations recorded as before.